The shared mapper module does not provide the mappers for movies and movie details, plain and full episodes, news lists and news articles, user-rated movies, and full user lists. Anything that asks dependency injection for one of them cannot be resolved and fails at runtime, which breaks the movie, episode, news and user-list flows that rely on them. These mappers should be available from the same place as every other API-to-UI or API-to-domain mapper, so consumers can inject them and the module stays the single source of mapping components.

The mapper module is a Koin `module` that registers each mapper as a `factory`, in roughly alphabetical order, with `get()` supplying constructor dependencies. Shows, episode summaries, ratings, comments, news summaries and user-list summaries are all there. Mappers for movies, movie details, full episodes, the basic episode mapping, news articles, news-to-UI conversion, user-rated movies and full user lists are not. Any repository or view model that now expects one of these by injection will fail resolution when Koin builds it. I need to trace which consumers request them, but the fix on the provider side is clear.

I'm registering them here rather than constructing them inline at the call sites. Building a mapper by hand inside a consumer would hard-wire its dependencies and bypass the module that every other mapper goes through. That would make substitution in tests harder and spread mapping setup around the codebase. Keeping everything in this module also keeps it the one place to look when resolution breaks.

I'm using `factory` and not `single` to match the rest of the file. These mappers are presumably stateless, so a fresh instance per injection costs almost nothing and stays consistent with how their siblings are declared. I'll place each entry in the same order as the existing imports and registrations so the file stays easy to scan. The `app.mapper.userlist` one goes next to the other user-list mappers.

The risky part is arity. `FullEpisodeMapper` and `MovieMapper` need two `get()` calls and `ApiUserListToDomainUserList` needs one. I have to check those constructors to confirm the counts and confirm that every dependency type they ask for is itself registered somewhere. Probably that means other mappers here, such as the user mapper for user lists, but I'm not sure. If a dependency is missing, resolution moves the failure one level deeper instead of fixing it. The remaining new ones take no arguments and need their constructors to stay parameterless. I also need to check that none of these classes is already declared in another module. A duplicate definition would either override silently or fail at startup, depending on the Koin configuration.

A test should pin down that the whole graph resolves. A Koin module check run against the mapper module together with whatever it depends on should fail if any `get()` has no provider or the argument count is wrong. It would also help to resolve each of these mappers directly by type and confirm a non-null instance comes back. That guards against someone removing a registration later while a consumer still injects it.